When a Unity full-screen ad is shown after it has stopped being ready, the Unity SDK reports an error, but the adapter that asked for the show never reports a failure to show. The caller is left waiting, and no OFS event is sent. The showing adapter should report the show failure, and other Unity adapters for different placements should stay unaffected.

In the Unity listener, onUnityAdsError takes its second argument as a placement id and returns early unless it equals this adapter's placementId. The SDK's error callback names no placement, though. That string is a message, so the comparison practically never matches. The error is dropped before reporting, and sendFailToShowEvent is never reached. I'll rename the parameter to message and remove the placement filter. The adapter's own placementId and the message then both go into the ErrorReporter text. The class comment should now say that only callbacks which name a placement are filtered.

Without the filter, the way to keep one error from reaching every Unity adapter is that only the showing adapter's listener is registered. That registration probably happens elsewhere and still needs a check. After a real show failure, outside initialization, I'll call UnityAds.removeListener(unityListener) so a later error is not reported twice for this adapter. Errors raised while initializing are still not show failures, and the listener stays registered then. A test should load a rewarded and an interstitial Unity adapter, force the shown one to fail, and confirm that it gets onFailedToShow SHOW_FAILED and an OFS event, while the other adapter's listener only ever saw its load.